The approval-creation screens build their form-field entities with a different vocabulary in every place. The expense screen makes its "自定义字段" heading with one set of parameter names, the invoice screen with another, the spend-detail screen with a third, and the expense view model with a fourth. Every screen also passes itself explicitly when it asks the base screen to render fields. We want one consistent naming for a field's id, label, widget type, required flag and placeholder, and a simpler field-rendering call, so the screens agree with each other and stay easy to maintain.

In this activity, the observer on `systemFieldEntityList` renders the system fields, matter, matter number, department, remark and expense amount. Each one goes through `addExtraFieldView(this@ExpenseApproveCreateActivity, container, entity)`, and the container is `systemFormContent` for every field except the remark, which goes to `systemFormContent2`. When custom fields arrive, the code puts a heading entity at the start of `listData` with `title = "自定义字段"` and `type = "field_title"`. The invoice screen builds the same heading with `fieldType`/`fieldName`, the spend-detail screen uses `title`/`component`, and the view model uses `key`/`name`/`isRequire`/`placeHolder`. `ApproveExtraFieldEntity` cannot sensibly support all of these, so the problem is the data model, not any one screen.

I'm settling the entity on `fieldId`, `label`, `widgetName`, an observable `required`, and `tips`/`selectable`/`isFormatArray` in `Props`. The view model already uses `widgetName` and `visibility`, so keeping those names means fewer edits than picking another spelling. I'll also drop the context argument from `addExtraFieldView`. The caller is always the hosting `BaseApproveCreateActivity` subclass, so passing `this` again adds noise and could let someone pass the wrong context. The only other option would be aliases or overloads for the old names, and that would keep the inconsistency alive. The placement of each field and the heading logic stay as they are: only the argument names change. Because `listData` is nullable, the heading insert is still a safe call.

Every screen that builds entities or calls the renderer has to move in the same step: the invoice and spend-detail screens and the expense view model, plus probably the entity, `Props` and the base renderer, which I still need to check. In the spend-detail screen, `putExtra` may become ambiguous once the entity's interfaces change, so I'll cast to `Serializable` there. Tests should check three things. The heading is first, with widget `field_title` and label "自定义字段", and an empty custom list adds no heading. The remark still renders into the second container. Fields marked required through the observable flag still control the next-button state.